The navigation listener that restarts the inactivity timeout reaches into MainActivity and the view model directly. It reads a raw lazy field, casts the result, writes a public field, and copies a static value it never uses. The listener should go through proper accessors instead, without changing what it does.

Today onDestinationChanged copies MainActivity.zero into a local that is never read. It then pulls the view model from activity.inactivityTimeoutViewModel.getValue(), casts that Object to InactivityTimeoutViewModel, assigns the destination id straight to the currentDestinationId field, and calls restartTimeout. This ties the listener to how the activity stores its lazy holder and to the view model's field layout. The unused static read adds noise.

I am dropping the dead local. I will call an activity.getViewModel() accessor that returns the typed view model, and set the id through setCurrentDestinationId. The lazy-creation comment still holds only if getViewModel keeps reading the lazy, so I need to check that. The order must stay the same: the id is stored before restartTimeout, so the restarted timeout sees the new destination. MainActivity and the view model need those accessors if they lack them. A test should check that after a destination change the view model holds the new id when restartTimeout runs.